Tickets from nextbike open the search controller, not the booking details screen where the bike can be unlocked. The car sharing and taxi screens the fetcher refers to are not part of the build. Nextbike tickets should open the unlock screen, and car sharing and taxi tickets should get no screen for now.

In NativeTicketFetcher the screen is picked by a `when` on the provider, typed as a nullable BookingDetailsFragment. "nextbike" yields SearchController, which is the wrong screen and probably not a BookingDetailsFragment at all. The car sharing and taxi entries name CarSharingBookingDetailsFragment and TaxiBookingDetailsFragment, but those screens are not in the build. The right screen for nextbike is NextbikeUnlockFragment. Alongside this, it becomes a plain BookingDetailsFragment subclass without a type parameter, so it fits the declared type of `screen`.

For "stadtmobil_emobil" and "taxi_deutschland" I don't want to write stub screens. I comment those branches out with a note saying why, so the existing `else -> null` covers them. The unused imports go too. Callers still need a look to confirm they handle a null screen for these providers the same way they handle unknown ones. A test should check that "nextbike" maps to NextbikeUnlockFragment, that "tier" still maps to TierBookingDetailsFragment, and that the car sharing and taxi providers give null.